The submit-success screen cannot be opened through the app's ARouter path-based navigation, and its lifecycle analytics go through an unclear `com.c.a.b_2` helper. It should be reachable by a route path like the other activities, and should report pause/resume through the Umeng analytics API directly.

Right now SubmitSuccessActivity is an ordinary BaseActivity with no route registration, so nothing can reach it by path through ARouter. Its onPause and onResume call `com.c.a.b_2.a(this)` and `b_2.b(this)`. That naming is unclear, but by position they probably mark page pause and resume for analytics. Other activities such as SettingActivity, InvoiceSubmitActivity and CouponChooseActivity are getting the same treatment. Each gains an `@Route` under the "/AIpark/" prefix and has its calls switched to `MobclickAgent.onPause`/`onResume`. ParkListActivity already navigates by a "/AIpark/..." path through `com.alibaba.android.arouter.e.a_2.a().a(...)`.

So I'll annotate this class with `@Route(path = "/AIpark/SubmitSuccessActivity")` and replace the two calls with fully qualified `com.umeng.analytics.MobclickAgent` calls, matching this file's existing inline style rather than adding an import. The order stays super first, then the analytics call. Other callers and the route table still need a look so nothing still uses the old helper. A test should check that the path resolves to this activity, and that onResume and onPause reach MobclickAgent.